When a CaixaDAO operation fails early, for example because the database connection cannot be opened, the cleanup code in its finally blocks throws a NullPointerException. This hides the real error and prevents the usual error view from appearing, and it happens in all six operations of the class. The cleanup should only close the connection and statement that were actually created. A failed insert, update, delete or query should then show the intended error message and its normal false or null result, instead of crashing while cleaning up.

Every method in CaixaDAO follows the same pattern. It opens `conexao` and prepares `statment` inside a try block, returns false or null from the catch, and in the finally block calls `conexao.close()` and then `statment.close()` inside a nested try that only catches SQLException. If obtaining the connection or preparing the statement throws, one or both variables are probably still null when finally runs. The close call then throws a NullPointerException, which the nested catch does not handle. That exception escapes from finally and replaces the method's return value and the error view the catch already tried to show.

The smallest fix that keeps the existing structure is to guard each close with a null check, in all six finally blocks. I considered switching to try-with-resources, which the code hints at since the resources are plain JDBC objects. But that means moving the declarations, reworking the catch and return flow in each method, and probably touching how the connection is obtained. That is a larger change than this bug needs. Keeping the two closes in their current order also keeps behaviour identical when both resources exist.

One case remains. If `conexao.close()` itself throws SQLException, `statment.close()` is skipped. That is how the code behaves today, and this fix does not address it.

A test should force connection acquisition to fail, or make statement preparation throw. It should then assert that the method returns false, or null for the query methods, and that no NullPointerException propagates. A second case should have the connection succeed but statement creation fail, to check that the connection is still closed. Other DAO classes probably share this pattern and are worth a look, but this change covers only this file.